Sharing a product from its detail page does not reliably award share points. The share is posted, but the points are probably never reported from this screen. The daily share record also keeps growing when it holds dates from an earlier day, so old days' counts leak into today. Shares from the product page should earn points and count per day, the same as other share screens.

Today PopupShare logs each platform tap and posts SIGN_SHAREINTEGAR to the default handler. The doc comment says this class does not handle the message and leaves it to super.onHandleMessage. In the switch in this class, though, that message falls to default and is dropped, so the points are probably never reported. I will handle SIGN_SHAREINTEGAR in the switch and call ShareIntegral(), matching the other share screen, and update the comment. Relying on the superclass is not enough, because it evidently does not report the points.

The TIME preference stores ten-character dates with no separator. Right now, any stored value longer than today's date gets today appended, even when every stored date is from an earlier day. I will add endsWith(strcurDate) so that only a run ending today keeps growing. Other stored values should then fall through to the later branches. The branch that handles several old dates still needs a look to confirm it resets the value to today. The in-browser test expects a reset like that.

Separately, the refresh at the end of the result-handling method moves from invaldateDetails() to reflectUI(). That call site should be checked so the whole UI still updates.

Tests should cover two things. A stored value of "2020/01/012020/01/01" followed by a share should become just today. A value like "todaytoday" should grow to three copies of today.